The download service does not build. Inside the download thread, the call that should post the finished or failed notification does not resolve to the service's own notification helper. I want it to compile and, when notifications are requested, show both the progress notice and the result notice.

The service names its private helper notify(int, String, String, Intent). That works from onStartCommand, where it posts "正在下载…". The second call, though, sits inside an anonymous Thread subclass. Java method lookup stops at the innermost class that has any member named notify, and the Thread subclass inherits Object.notify(). The search never reaches DownloadService, and the four-argument call finds no applicable method there. Even where it compiles, overloading a name that Object makes final is confusing.

I could qualify the inner call as DownloadService.this.notify(...), but that keeps the trap for the next caller. Renaming the helper to showNotification removes the clash everywhere, so I update its declaration and both call sites. The helper is private, so nothing outside this class should depend on the old name. The helper body stays the same. A test should check that the start notification appears only when EXTRA_NOTIFY is true. It should also check that the result uses the same startId, shows "下载完成，点击安装" with the install intent on success, and shows "下载失败" with no intent on failure.